The verification-code dialog in the pay flow starts its resend countdown with a status request that identifies the user by the phone number stored in the application. The password check in the same dialog identifies the user by token. The two requests should agree, and other requests in the app are moving to the current token as well. Separately, several pay dialogs (coupon, logistics, protocol) each have their own close listener that does the same thing. Callers still refer to the old `PayDialogs` name. Closing these dialogs, copying the mail code and the change-phone link must keep working as before.

Today `startResendCountdown` creates the countdown through `VerifyCodeHelper.createCountdown` with the "重新获取" text. It then calls `ApiClient.getSixStatus` with `activity.getBaseApplication().getPhone()` and hands the result to `TimerStartCallback`, which holds the timer. An existing comment says this uses the stored phone rather than the `mobileStr` displayed in the dialog. The password check in `PasswordInputListener`, however, identifies the user by token. Sending the phone here keeps the two calls on this dialog out of step. Other callers in the app are moving from `getToken()` to `getToken2()`, so I pass `getToken2()` and update the comment to say why.

The close buttons are the other problem. The coupon dialog's `iv_cancel`, the logistics dialog's `btn_know` and the protocol dialog's `tv_confirm` each use their own listener class. Those classes probably only dismiss the dialog they are given. I replace them with one shared dismiss listener that takes the dialog. The mail-code copy button switches to `PayOrderClickListener(mailCode, activity)`. That name is unclear for a copy action, so before wiring it I need to confirm it really copies `mailCode` and does nothing more. The change-phone link switches to `OpenWebPageClickListener(activity)`, and I need to check that it opens the same page `ChangePhoneClickListener` did. The countdown and `RefreshClickListener` wiring stay the same. The method comment notes that the countdown and its request start when the dialog is built, not when it is shown, and that timing also stays the same.

`startResendCountdown` and `dismissDialog` drop `private` and become package-private. Listener classes in the same package can then call them; a refresh listener probably needs to restart the countdown. I am not making them public. References to `PayDialogs.ActionCallback` and `PayDialogs.BaseDialogCallback` in `PasswordInputListener` and `CancelZanCallback` become `PayDialogHelper`. I still need to search for any remaining uses of `PayDialogs` and of the old listener classes, so I can delete the classes nobody uses any more.

One edge case is a missing or empty `getToken2()` when the dialog is built. I need to see how `getSixStatus` and `TimerStartCallback` react in that case, because the request fires straight away. A test should check three things. First, `getSixStatus` receives the token, not the phone. Second, each close button dismisses only its own dialog. Third, the copy button still puts the mail code on the clipboard.